The car quiz view no longer builds against the current view base, widget and state classes, and it relies on `android.util.FloatMath`, which newer Android platforms no longer provide. The question-card flip animation is paced by the general phase timer rather than its own timer, so its speed depends on how long the current phase has run. The downward-swipe check compares a coordinate that probably doesn't match the recorded drag start. The app also never records how often it has been launched. The view should compile, animate and react to swipes consistently, and count launches.

Several collaborators of this view have changed shape. The state object is now `QuizState` instead of `GameState`. Its label refresh is called `refreshTexts`. The renderer's entry points are now `loadImages`, with or without a question, and `recycle`, replacing `reset`, `load` and `release`. `TextButton` now takes an id as its first argument, since its constructors pass that id to `ScreenObject`. This file has to follow all of these. For the next button I give id 38. I still need to check that 38 is the id `onLayerChanged` expects for "next", and that it doesn't clash with another object in the scene.

The eased name animation calls `FloatMath.cos`, and that class is gone on newer platforms. `(float) Math.cos(...)` gives the same curve with a double computation and a cast, so the easing values in the comment (0.146 at 0.25, 0.5 at 0.5, 1 at 1) still hold. With the import gone, nothing else in the file should reference `FloatMath`. I'll grep to be sure.

The flip animation in cases 1 and 2 steps `frameIndex` whenever `phaseTimer` exceeds `flipDelay`. The swipe handler sets `moveTimer = 0` when it starts a move, which shows the animation was meant to be timed from the swipe. Yet the per-frame update in the draw path only advances `phaseTimer`, so that reset has no effect on pacing. I'll check `moveTimer` against `flipDelay` and advance it by `app.frameSeconds` next to `phaseTimer`. I considered resetting `phaseTimer` at swipe time instead, but `phaseTimer` also drives phase transitions such as the question change to phase 7. Borrowing it would couple two unrelated clocks. Advancing `moveTimer` before the logger and inactive-app early returns matches how `phaseTimer` is handled, so time keeps counting on skipped frames. I still need to check whether the stepping branch resets `moveTimer` after each frame step; otherwise every frame after the first delay would step.

The vertical-swipe branch compares `py` to `dragStartY`. I expect `dragStartY` holds the unconverted pointer position, while `py` is probably a transformed value, so mixing them skews the direction test. Comparing `rawY` keeps both in the same space. The horizontal test and the `dX + dY > 10` threshold stay as they are.

For launch counting, the place where a fresh, non-resumed start shows the intro dialog, with `introShown` false and `resumeFlag` false, is the natural hook. There I increment `gameState.launchCount` and call `saveState` so the count survives the process. Counting in `loadState` would also count loads that happen on resume, which is not what I want. The catch is that this only counts while the intro has not been shown. If `introShown` is set once the dialog closes, later launches won't be counted, so I'll look at where that flag flips before relying on the number.

A test should check that the flip animation advances one frame per `flipDelay` measured from the swipe, whatever the phase timer holds. A downward drag past the threshold should set `frameIndex` to 5 and `moveDirection` to 2. A fresh start with the intro unseen should raise `launchCount` by one and persist it, while a resume leaves it unchanged. The easing at 0, 0.5 and 1 should give 0, 0.5 and 1. Teardown should call `recycle` and null the renderer without error.